The menu accent gold (0xffe4bd72) and the label text and muted colours are typed as raw hex literals over and over in the button drawing, the widget styling and the title screen. Adjusting the palette means hunting down every copy, and a missed one leaves mismatched colours. The menu palette should have a single shared source so that every widget follows it.

MenuStyle.button repeats 0xffe4bd72 three times. It is the non-hovered primary face, the hovered secondary frame and the 3 px hover edge stripe. MenuWidgetStyle repeats the same literal for the hovered button frame and stripe, the active slider handle frame, the focused edit box frame, the selected checkbox mark and the selected or hovered list-entry frame. The recolour helper and QuariZaTitleScreen write out 0xfff0ecdf and 0xffa9b7aa for active and inactive label text. I plan to use shared MenuStyle.GOLD, TEXT and MUTED constants and reference them everywhere instead of adding a separate palette class, because MenuStyle is already the styling home that MenuWidgetStyle calls into. The one-off shades, such as the hover face 0xffedcd8e, the primary frame 0xffffdfa2 and the various grays, stay as literals because they are not repeated accents.

The colour values have to stay exactly the same, alpha bits included. The recolour helper keeps the incoming alpha and takes only the low 24 bits of the replacement, so it is unaffected by where the value comes from. A test should check that the recoloured labels and the hovered or focused frames produce the same ARGB values as before, and that GOLD, TEXT and MUTED equal the old literals.